The Surtur initializer no longer builds: the client info type it imports is now exposed as OneSignalSettings, and UserManager offers its user id as a property rather than through a getter. The initializer should compile against these APIs and hand OneSignal the same settings and user id as before.

Right now SurturInitializer imports unnamed.ClientInfo and passes ClientInfo.current() into w1.L, then calls UserManager.getUserId() for w1.J. Both symbols have moved. The settings type is now OneSignalSettings, and UserManager exposes userId as a Kotlin property. The same cleanup probably explains why DebuggableUserChecker now reads getUsername() instead of getCurrentUsername(). I could rename every ClientInfo reference in this file. An import alias is smaller, though, since it leaves the ClientInfo.current() call site alone. I'm assuming OneSignalSettings still has a current() with the same return type that w1.L expects, and I still need to check that.

The remaining initialization order stays as it is: the foreground handler, w1.w(context), and the lowercase "m" passed with Locale.US. A test should check that w1.J gets the same id that UserManager.userId returns, including null when no user is signed in, and that w1.L still receives the current settings.